Adding an image to a brochure page requires whole-number sizes. Callers that compute a layer's size as a fractional value, such as a size scaled to fit the page, have to round it themselves. Adding an image should accept a fractional width and height directly.

Today `addImage` on `BrochurePageView` takes `x` and `y` as floats but `width` and `height` as ints, and passes those ints straight to `ShapeComponent.setImage`. Any caller that derives the size from float math must cast before calling, and this is probably being done unevenly across call sites. The simplest fix is to widen the two parameters to float and do the cast in one place, just before `setImage`. I am not changing `setImage`, because the shape component still works in pixels.

The cast truncates toward zero, so a caller passing 99.9 gets 99. That matches what an explicit `(int)` at a call site already does. Existing int arguments still compile because int widens to float. Very large values lose precision as floats, but page sizes are nowhere near that range. A test should check that fractional sizes produce a shape whose size is the truncated values, and that the layer is still registered in `shapeMap` under the incremented `shapeCounter`.